The advance settings screen lets a user choose the tone that plays when the battery alarm fires. Nothing in the tests covers that path today. Opening the tone sheet, tapping a tone and confirming it could stop saving the choice, or could stop showing it on the screen, and the suite would not notice. I want a Robolectric test of the whole path. It should open the sheet from the settings screen, pick a named tone and confirm it. It should then check that the stored battery-alarm settings carry that tone and that the screen now shows its name.

The advance settings fragment test covers switches such as the new-app alert toggle, which flips SHOW_NEW_APP_ALERT in the preferences file. Nothing covers the tone picker. Tapping the fragment's titleText opens a child bottom sheet tagged "TonesBottomSheet". That sheet has a RecyclerView of tones and a confirm button. Confirming should write the choice into the ChargeBatteryModel object stored under "CHARGE_BATTERY_MODEL", and the fragment's titleText should then show the tone name. I will reach the list and the button by their ids, id_7f0a023a and id_7f0a009e. The names are unclear, but they are the ids the layout uses.

The catch is audio. Tapping a tone probably previews it through a MediaPlayer, and Robolectric's ShadowMediaPlayer throws unless a media info provider is registered. Starting a player that is in the wrong state crashes by default. I set a media info provider that returns an empty MediaInfo for every source. I also install a create listener that sets InvalidStateBehavior.EMULATE on each player, so a bad call reports an error the way a device would instead of throwing. I prefer this to stubbing the playback code, because the real tap path stays under test.

The test opens the fragment, taps titleText and idles the main looper so the sheet attaches. It then takes the view holder at adapter position 2 and uses StartTest.visibleText to assert that the row's visible text is exactly "siren 3". That check makes sure I am tapping the tone I think I am. I tap that row and then the confirm button. Finally I read the model back with getPrefObject and assert its toneName is "siren 3", and assert that titleText now reads "siren 3", so both storage and display are pinned.